In the chip holder's selected-state branch, the two local layout-params variables are named `lp` and `lp2`. The names don't say which belongs to the selected text view and which to the selected card, so it is easy to mix them up when touching the tablet/phone width logic. Rename them to say which view each belongs to, with no change in behaviour.

In the branch that shows the selected chip, the code reads `selectedView.layoutParams` into `lp` and `selectedCard.layoutParams` into `lp2`. It sets both widths to WRAP_CONTENT when `R.bool.is_tablet` is true and to MATCH_PARENT otherwise, then assigns each back to trigger a new layout. The logic is fine. The trouble is that `lp2` carries no meaning, and each width set and each assignment back has to be paired by index with the right view. A swapped name would compile and quietly resize the wrong element.

I'll rename them `selectedViewParams` and `selectedCardParams`, matching the views they come from, and keep the explicit `ViewGroup.LayoutParams` type on the card one as it is. I'm leaving the structure alone. I'm not folding this into a helper or using `updateLayoutParams`, because that would go beyond a rename and could change when layout requests fire. The variables are local, so nothing outside this block needs updating. No test should change: the widths, the visibility toggles and the text assignment stay identical, and existing checks of tablet versus phone width should still pass.